The date/week/time formatter still asks the old general-purpose utility class whether the UI language is Chinese. The rest of the app is moving its locale, RTL, number-formatting and logging helpers to a single shared home, and this formatter is one of the remaining callers. Leaving it behind keeps two places where a language check can be answered, and they could drift apart. Point every Chinese-language check in the formatter at the shared helper. Hour, minute and second output, Chinese unit suffixes, the Chinese 12-hour path and midnight-as-zero handling must all stay exactly as they are.

The formatter calls WeatherUtils4.isChinese() in several places. It builds the hour, hour-minute or hour-minute-second skeleton and blanks the unit characters such as 分 and 秒, and hourUnit too, when the language is not Chinese. It decides whether to take the Chinese 12-hour route through DateInfoUtils.formatChinaDate. It also gates the step that shows the midnight hour as 0 instead of 12 when use12Hour and midnightAsZero are set. Other callers, including the wind chart holder, the day-forecast adapter, the bidi text builder and the dividers, are switching the same kind of call to BuildersKt. The formatter should follow so there is one place that answers the question.

I am replacing each call in place and not hoisting a single isChinese value to the top of the method, even though the ordinal 2 and 3 branches ask the same question two or three times. Keeping the calls where they are means the only change is which class answers, so the logic needs no new review. I also keep this as isChinese and do not fold it into isZh. Elsewhere the two checks are deliberately separate, as the comment in the wind chart holder says, and merging them here could change which locales get Chinese units. The file's imports probably need a look so that BuildersKt resolves from this package. Other remaining WeatherUtils4 uses in the project still need to be found and moved in the same pass.

A test should pin the output, not the plumbing. Under a Chinese locale the hour-minute-second skeleton should still carry the 分 and 秒 units, and the 12-hour path should still produce the China-formatted date text. Midnight should still render as 0 when midnightAsZero is set. Under a non-Chinese locale the skeleton should still be plain "hms" or "Hms" with no units. Both the 12-hour and 24-hour variants should be checked for each ordinal.